The request-signing helper has awkward Kotlin idioms: it builds strings by concatenating with empty strings and adds a needless cast when producing hex. This makes it harder to read and review. It should read idiomatically while the signatures it produces stay exactly the same.

Right now `addSignature` turns the current time into text with `"" + System.currentTimeMillis()`. The per-character loop builds `currentChar` as `signatureParamsString[i].toString() + ""`. `ByteArray.toHex` casts each `HexFormatter(it)` result to `CharSequence` inside `joinToString`. All three are noise. Calling `toString()` on a Long gives the same text as concatenating it with an empty string. A Char's `toString()` already gives a one-character String, so appending `""` does nothing. The cast is probably redundant because `HexFormatter` already returns something `joinToString`'s transform accepts, but I still need to confirm its return type so the code compiles without the cast.

I'm not changing any logic. The `hts` value, the ascii pattern check and the hex joining separator stay as they are. The same tidy-up touches other files too, for example the `_e` catch variable rename and `matches` becoming `showDrawable`. A test should pin down the exact outputs for fixed inputs: the hex string for known bytes, and the parameter maps after signing with a controlled time and secret. That way any drift in the signed result shows up.